Composable lambda classes in the remapper app cast their composer argument to the unclear type t0.r_2. This hides what the argument really is and makes the code hard to read. They should use the public Compose runtime composer type, consistently across every file.

In DeferredContent.invoke, both switch branches cast obj to t0.r_2 and then pass it on. The first branch passes it to Composables.AppRow and the second to host.b, each with fixed flags from t0.b_2.v (1 and 3073). The name t0.r_2 says nothing about its role. The value is plainly the Compose composer, so I replace the type with androidx.compose.runtime.Composer and add the import. The flag handling and the calls stay as they are.

This only compiles if every use agrees. The other restart and item lambdas (SettingsRow, ListRowRestart, SegmentedButtonContent and the rest) need the same swap. I also have to check that the callees, Composables.AppRow, p0.y2_2.b and the others, accept Composer. If any of them still declares t0.r_2, the call will fail. A test only needs to show that the app builds and that these rows still render as before.